Several Robolectric test classes (the app widget, scene, activity center, smart actions, device list and add device tests) each repeat the same half-dozen lines to sign in and reach the home screen. That copy-paste has already drifted: some copies assert the next intent and some don't, and only some carry the comment about the login page pausing. Signing in to the home screen should be one shared step, so every test starts from the same state and any future fix lands in one place.

Today every one of these setups does the same thing. It opens the login page through SignInSteps.openLoginPage, logs in as "user@example.com" with "Passw0rd!", and waits for the started intent with awaitStartedActivity. Next it pauses the CredentialsActivity through the ActivityThread instrumentation so the login page's discovery stops. Last it builds HomeActivity from that intent with Robolectric.buildActivity(...).setup(). AddDeviceTest skips the assertNotNull on the intent that the others make. SignInSteps already holds the individual steps, so the natural home for the whole sequence is a single method there, taking the email and password and returning the ActivityController<HomeActivity>. Callers that want the controller (DeviceListTest, SceneTest) keep it, AppWidgetTest ignores it, and the rest call get() on it.

The helper has to keep the pause of the credentials activity before the home screen is built, because the comment says the home screen comes over the login page, which pauses and its discovery stops. It should also always assert that an intent was started, so AddDeviceTest gets that check too. Each caller still does its own waiting afterwards (for saved devices, cameras, the router, new devices), so that stays in the test classes. Once the sequence moves out, imports become unused and have to go: ActivityThread and CredentialsActivity, plus assertNotNull, Intent, Robolectric or RuntimeEnvironment wherever nothing else uses them. The existing tests passing unchanged is the check that the shared step behaves the same.